The clear-text field view loads its clear icon through a helper class with an unclear name, `a_2`, imported from `a.b.i.d.a`. It is hard to tell what it does. The icon should load through the standard support-library call, giving the same behaviour in plain, maintainable form.

In `ClearEditView`'s init block, when `clearIcon` is null, the code fetches `R.mipmap.ic_action_clear` through `a_2.c(mContext, ...)`. What `a_2` is, and why `c` means "get drawable", is unclear from the name. The same helper is being swapped out of the other views in this package and out of the fragments in `com.melnodex.melnodex.main.view.widget`, where `a_2.b` resolves colors. `ContextCompat.getDrawable(context, id)` does this job explicitly, so I use it and import `android.support.v4.content.ContextCompat` in place of the old import. I don't wrap it in a local helper, because that would just recreate the indirection.

The return value is a nullable `Drawable`, which should fit `clearIcon` since the code already checks it for null. The comment after this point still applies: `setCompoundDrawables` draws with the drawable's current bounds, so those must still be set or the icon won't appear. A test should pin down that a freshly constructed view has a non-null clear icon with non-empty bounds.